The map tests cannot see the map move to its start position. The test helpers only run the main looper without moving its clock forward, and no frame is ever drawn, so scroll animations never advance. Tests need a way to let simulated time pass, the way it does on a device, so the map's animated moves can finish and be checked.

The test helper class has settle and waitFor, which sleep in real time and then call ShadowLooper.idleMainLooper. That runs whatever is due now but keeps the looper's clock where it is. On a device the map's move to its start position is driven by the clock and by frames being drawn, so under Robolectric it probably never gets past its first step. I want to keep settle and waitFor as they are, since other tests depend on the clock not moving. I'll add a separate helper that takes an Activity and a number of milliseconds, and steps in 50 ms ticks. Each tick calls shadowMainLooper().idleFor and draws the decor view into a Canvas.

The bitmap is sized from the root view, clamped to at least 1×1 because the view may not be laid out yet. There is a short real sleep each tick so background threads, such as tile or server answers, can keep up. The new MapTest wraps this as frames(millis). Its tests should check that the map centre reaches the expected point only after frames run, not after settle.